The Credits screen under the Account tab does not work today. Tapping "Credits" in the account menu should open a page that shows the user's balance. It should also let the user type a gift-card code into four fields and redeem it, after which the new balance appears. Credits matter to shoppers, and this flow needs an end-to-end job test so it stays working.

CreditsFragment declares data binding and a view model, but it does not override getFragmentLayout. So BaseFragment probably has no layout to inflate for the Credits screen, and opening it from the account menu likely shows nothing or fails. The fix is to return R.layout.fragment_account_credits there, which matches the FragmentAccountCreditsBinding type it already declares. I would still check how BaseFragment uses that value. The point of pinning this with a job test is that nothing else exercises the screen.

The test opens the account tab and taps "Credits". It waits for "₱0.00", then fills gcCodeField1 through gcCodeField4 with GIFT, AAAA, BBBB and CCCC. It waits for redeemButton to become enabled, since enabling probably depends on all four fields being filled, and then clicks it. It then checks the stub store: the gift card with code GIFT-AAAA-BBBB-CCCC must get redeemed_by set to "u1", and the screen must show "₱500.00". This assumes the stub seeds that card worth 500 and a zero balance, which I still need to confirm. Because the store is shared across tests, the test afterwards sets redeemed_by back to JsonNull and credits_cents back to 0, following the existing address test that restores is_default. A small giftCard helper finds the card by code and fails with an assertion if it is missing.